The browser's loading indicator is built with no frames, and its frames are set later. Painting it before then crashes. Once frames are set, its height does not reflect the frames. After a stop, starting it again can leave it frozen. The indicator should paint safely when it has no frames, take its frames' height, and animate again whenever it is restarted.

Both paint paths, paintFrame and the one that draws text beside the frame, index this.frames[this.frameIndex] directly. When the item is constructed without a sprite sheet, frames is null and that lookup throws before the existing null check on the frame is reached. I'll guard the array itself and keep the existing frame check. In setFrames, height and frameWidth are copied from frames[0], but the derived frame height is not recomputed. Calling updateFrameHeight there after assigning frames should make getHeight2 report the frame height. The test expects 12 for 8x12 frames, so I still need to check that updateFrameHeight yields that.

startAnimation only starts a thread when stopped is set and paused is not. If paused is left true from an earlier run, a restart silently does nothing. Starting should mean running, so I'll start whenever the item is stopped and clear paused at that point. The test should build the item without frames, paint it, set frames, and assert the height. It should then start and stop the animation, wait past the old thread's last sleep, restart, and check that frameIndex advances.